The dialog screen and its callers pick which message to show, and test which one is showing, with bare integers such as 0, 2, 3, 7, 9 or 14. Text colours are also written as -1 or 0xFFFFFFFF. Anyone reading a call like setMessage(13), or a check like message!=7, has to look up the numbering to know what it means, and a wrong digit would still compile. Every place that selects or compares a dialog message should say which message it means by name, and text colours should read as white. The behaviour must stay exactly the same.

Right now the dialog identifies its messages by number in several places. The touch-outside handler dismisses only when message!=7, and only a comment says 7 is the rate-game message. The close path releases the per-call text texture when message is 3, 2, 1 or 0. back() switches on case 3 and case 2 to also back out of the game screen. Outside the dialog, Level, Global, TimedGameUI and PackScreen call setMessage with literals from 0 to 14. The texts array is already indexed by names like LEVEL_PERFECT, LEVEL_PASS and TIMED_PASS, so names exist for some of these numbers, but the comparisons and callers don't use them. That is the whole problem: the meaning is only in comments and in people's memory.

The fix is to use the names at every comparison and call site. From the comments and the surrounding branches, the mapping I'm relying on is: 0 perfect, 1 pass, 2 timed pass, 3 timed new best, 4 and 5 end of board or pack with purchase, 7 rate game, 9 incomplete board, 10 and 11 end of board or pack without purchase, 12 buy hints, 13 buy hints with the Facebook option, and 14 Facebook invite. So the callers use DialogScreen.TIMED_BEST, LEVEL_BOARD_END, LEVEL_PACK_END, BUY_HINTS, BUY_HINTS_FB, FACEBOOK_INVITE and so on. I still need to check that every one of these is declared in DialogScreen, is public static final int, and has exactly the value of the literal it replaces. Any missing ones have to be added with those values. The final modifier matters because back() uses them as case labels, which need compile-time constants. Level is in a different package and will need an import for DialogScreen.

I considered an enum, which would give stronger typing. But message is an int field, the texts array is indexed by these same ids, and the fade and dismiss logic compares ints. Switching to an enum would touch much more code and risk changing behaviour. Named int constants keep every value the same and only change how the code reads.

The colour cleanup is the same kind of change. pt.color = -1 and text.color = 0xFFFFFFFF are both the ARGB int for opaque white, and Color.WHITE is that same value. So swapping in Color.WHITE changes nothing at runtime and states the intent. DialogScreen and TimedLevelScreen each need the android.graphics.Color import. I'll replace every occurrence in DialogScreen, including the per-message texts built in setMessage, so no -1 colours are left to confuse readers.

Edge cases are about order and exact matching, not new logic. The dismiss condition must still exclude only the rate-game message. The texture-release condition must still cover exactly messages 0 to 3, and no others, because other messages' texts, whether fixed from allocate() or computed in setMessage, are not freed there. back() must still fall through from TIMED_BEST to TIMED_PASS into Global.gameScreen.back(). In Level, the purchase/no-purchase branches must keep mapping the board-end and pack-end cases to the right pair of ids, since 4/5 and 10/11 are easy to swap.

For tests, the key thing to pin down is that each named constant equals its old literal. A simple check of DialogScreen.LEVEL_PERFECT == 0 through FACEBOOK_INVITE == 14 guards against a silent renumbering. Beyond that, I'd run the dialog flows by hand or with an instrumented test: a perfect and a normal solve, a timed run with and without a new best (both should leave the game screen on close), the rate dialog ignoring outside touches, and the hints and invite dialogs. The text should render white exactly as before.